On the floating-rate financial product detail screen, tapping any of the three action buttons before the product details have loaded crashes the app, because the handlers expect the product data to be there. Until the details arrive, those taps should simply do nothing, so an impatient user cannot crash the screen.

The field `productData` in `FinancialFloatInfoActivity` stays null until the first successful detail response arrives. The field comment already says the three click handlers read it and that a tap before then throws. Each handler builds an `ActivityRequestContext` and calls `productData.getProductId()`. Two handlers use type 1 and one uses type 2, but all three dereference the field straight away. A fast tap, a slow network, or a failed request can probably leave the field null while the buttons are still clickable, and that means a NullPointerException.

I could disable or hide the buttons until the data loads. That would mean tracking enable state across the success and failure paths, and those paths may not all be in one place. A null check at the top of each handler is smaller and covers every route, including a request that never succeeds. Each check goes after `VdsAgent.onClick` so the tap is still recorded, and it returns before any context is built. The field comment should now say that taps before loading are ignored. A test should tap each button with `productData` null and confirm there is no crash and no navigation. It should then confirm that navigation happens as before once the data is set.